The composable helpers behind the generic pitch row and the IxbeVex card still call Kotlin runtime helpers through short, unclear aliases. Null checks go through r_2.j, equality through r_2.e, lambdas extend s_2, and function types appear as a_2, l_2 and p_2. This makes the code hard to read and review, and it ties these files to names nobody can explain. The wanted outcome is that these files use the standard Kotlin runtime names for parameter null checks, equality, lambda bases and function arities, with no change in behaviour. Sibling composable files should get the same treatment.

Right now GoalGenericContentPitchItem and IxbeVexCardItem check their non-null parameters with r_2.j, passing a value and its parameter name, such as "genericPitchData", "onCtaClick", "ixbeVexData" and "onClick". The LazyRow content lambda checks "$this$LazyRow" the same way. Every node setup block compares the remembered composite key hash with r_2.e before updating it. The click wrappers, the label tag row content and the restart lambdas are local classes that extend s_2 and implement a_2, l_2 or p_2. Their arities follow from how they are used: no-argument invoke for the click wrappers, a single LazyListScope argument for the tag row, and super(2) for the restart lambdas.

The problem is only one of naming. These aliases say nothing to a reader. r_2.j is clearly a null-parameter check and r_2.e is clearly an equality test. s_2 is a lambda base that takes an arity, and a_2, l_2 and p_2 are Function0, Function1 and Function2. The rest of the file already uses the real names: Function0<Unit> in the signatures and Function2 for setCompositeKeyHash. So the file mixes two vocabularies for the same concepts, and I want one.

I plan to map each call straight across. r_2.j becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.areEqual. s_2 becomes kotlin.jvm.internal.Lambda, and a_2, l_2 and p_2 become Function0, Function1 and Function2. I could write a local helper or use Objects.equals, but the code itself suggests the Kotlin intrinsics. The parameter-name strings passed to the null checks are what the Kotlin intrinsic expects, and the equality call is given boxed Integer values. Using the standard runtime keeps the exception messages and the null-tolerant equality the same, as long as the aliases really were those functions. I should confirm that once against the project's dependency graph before I remove the imports.

On imports, I drop lz0.a_2, l_2 and p_2 and mz0.r_2 and s_2, then add Function1, Intrinsics and Lambda. Function0 and Function2 are already used unqualified here, so they must already be imported somewhere, but I should check that before compiling. Nothing else in the file seems to reference the lz0 or mz0 names once these are replaced. A compile will catch any I missed.

The same cleanup has to happen in sibling files. filterChip's onClick parameter type changes from l_2 to Function1. cardMainPitchForElite's onClick and its factory and content locals move from a_2 and q_2 to Function0 and Function3. PostGoalEnrollmentScreenKt and others need the same swap. filterChip is a public signature, so any caller that names l_2 explicitly would need updating. Callers that pass a lambda probably won't notice.

For edge cases, I need a null argument to still throw, and the message must still name the same parameter. The key-hash comparison must still treat a null rememberedValue as unequal, so that the hash is written even when not inserting. Each lambda class must keep its arity so that the restart scope and the Compose runtime invoke it correctly. A test should render the pitch row and the card, tap each one, and assert that onCtaClick and onClick fire once. It should also check that passing null to a parameter gives the same exception naming that parameter, and that recomposition keeps the arrow default and the live tag placement unchanged.